Module configs and view mappings expose their mappings through Java-style getter functions such as getViewMapping(), getRouterMapping() and getModuleName(). This is awkward from Kotlin. The module APIs should present these as ordinary Kotlin properties, with each module's layout ids and behaviour staying exactly as they are.

Right now ScreenShareViewMapping keeps a private viewMapping map and overrides getViewMapping() only to return that map. The other modules follow the same pattern. ModuleConfig objects override getRouterMapping, getViewMapping and, in most cases, getModuleName. Since the base types are probably switching to abstract properties, every override has to follow. In this file the cheapest route is to make the existing map itself the override, `override val viewMapping`, and delete the forwarding function. The map is still built once at object init, same as before.

JoinViewMapping builds a new map on every call, and InviteViewMapping returns a separate layoutMap. Those two keep a custom `get()` so their behaviour does not change. The NXViewMappingProvider implementations need the same rename. A test should check that the screen share keys, built with MODULE_NAME as a prefix, and the unprefixed rooms keys still resolve to the same layouts through the property.